Several Robolectric test classes each carry their own private copy of the helper that selects IndexActivity's "my" tab and finds the IndexMyFragment. Other tests select the tab inline. This duplication should end, so that every test reaches the "my" tab the same way, through one shared place.

In this test class, myTab selects tab index 3 of R.id.tab_layout, calls settle(), and then searches the support fragment manager for an IndexMyFragment. If it finds none, it throws an AssertionError. IndexMyFragmentChatTest holds an identical private copy. LoginActivityTest and ShopFragmentTest select the tab inline and then click inside the whole activity view, not inside the fragment's own view. LoginActivityTest also skips the settle() call. I'll move the helper into AppTestSupport as a public static method, since that is where the shared helpers such as settle and click already live. That is better than copying it yet again.

Once it moves, this file drops its private copy and its TabLayout import. Its calls to myTab probably need to resolve to the AppTestSupport version, either through a static import or a qualified call, and that still needs a check. The chat test gets a static import. LoginActivityTest and ShopFragmentTest switch to calling the helper and clicking inside the returned fragment's view. This scopes the clicks to the fragment's view and makes every test settle after selecting the tab. The existing tests should keep passing unchanged.